When the game resumes after time away, corruption should grow by m_CORRUPTIONKoff / 10000 per second of absence. Today it does not rise at all for any coefficient below 10000, so offline income is paid at the old, low corruption level. Players get far more money than intended, and the Map screen has the same fault.

In GeneralStaff the offline update does m_CORRUPTION += (float)(m_CORRUPTIONKoff/10000)*resultSecond. The cast to float comes too late: m_CORRUPTIONKoff/10000 is integer division, so a coefficient like 200 yields 0 and corruption never moves while the player is away. The payout then uses the stale value. With 20% corruption an hour at m_PLUSPLUS 2 pays 5400 * 0.80 instead of what the grown corruption should give. The fix is to cast the coefficient before dividing, so the division happens in float. Map computes KorruptionKof/10000 the same way and needs the same fix, there by dividing by 10000f. The existing clamp to 100 stays and handles long absences. Since the payout reads the grown value, crossing 85 switches the factor to (115 - c). So from 20 over an hour at 200 the result is 92 and a factor of 0.23, giving 1242. I'll update the worked-example comments to match.

Tests should pin down the displayed corruption after an hour away, 92.0% in GeneralStaff and 72.0% on the Map starting from 0. They should also pin the resulting money labels, which include the first tick's reduced increment.